The data-binding implementation classes in the users module match and notify variables by hard-coded integers such as 46, 72, 33 or 0. Those numbers break silently whenever the variable id table is renumbered. Bindings should refer to variables by name from the shared id table, so adding or removing variables cannot misroute setVariable or change notifications.

Right now ActivityEditProfileBindingImpl's setVariable compares variableId against the literal 46 before casting to ProfileViewModel. setProfileviewmodel sets dirty flag 0x100 and then calls notifyPropertyChanged(46). The other binding impls work the same way with their own literals, and some toolbar change handlers test fieldId against 0. If the generated id table shifts, a literal could match a different variable, or match nothing. setVariable would then return false, or the cast would fail. I'll use the named fields from com.bratadex.basemodule.BR, such as BR.profileviewmodel and BR._all, and add that import where it is missing. Keeping a local table of constants would just duplicate the numbers.

Setters in the other impls (onboard, my-account, past, current and upcoming orders, country list, language) need the same treatment. Each setVariable comparison must use the same BR field as its notifyPropertyChanged call. The basemodule BR probably has to declare every one of these names, including the oddly spelled currrentOrdersAdapter, and that still needs a look. The comments that cite the old numbers should probably be reworded. A test should check that setVariable(BR.profileviewmodel, vm) returns true and that an unrelated id returns false.